The game factories and controller interfaces (SHRGameFactory, SHRAdvGameFactory, IGameController, IAdvGameController) have moved from com.quamelio.peak.game.core into com.quamelio.peak.common.games. This member injector still imports them from the old package, so it no longer builds. Point it at the new location.

This injector imports SHRAdvGameFactory and SHRGameFactory from com.quamelio.peak.game.core.model.game, and IAdvGameController and IGameController from com.quamelio.peak.game.core.view.game. Those types now live in com.quamelio.peak.common.games, under the same model.game and view.game subpackages. Since the old imports won't resolve, the class breaks even though its injection logic is unchanged. Only the package prefix changes; the class names and the sub-structure stay the same. That makes it a straight import swap rather than a change to the injection code, and scope.getInstance calls keyed on these class literals will resolve against the new types.

The move covers more than these four types. In other injectors, TimeUtils goes to common.util.time, and IAssetPackageResolver, SHRCategoryFactory, SHRGameAvailabilityRuleEngine and SHRSoundManager move under common.games. IDictionaryPackageResolver keeps its game.core path, so I shouldn't blanket-replace the prefix. The remaining injectors and factories, including fully qualified references, probably need the same update. The check here is that the module compiles and that the injected instances still come from the scope bindings.